The relationship loaders in the GTFS DAO implementation split large key sets into chunks so that no single query goes past SQLite's bound-parameter limit. Today that limit is written as the bare number 999 in several places across both the pattern-stop loader and the pattern loader. It should come from Room's shared constant for the maximum bind-parameter count, so the chunk size is defined in one place. That keeps the two loaders in step with each other and with the rest of the Room layer if the limit ever changes.

Both relationship fetchers in GtfsDBDao_Impl chunk their input. The pattern-stop fetcher checks whether the map has more than 999 entries and creates chunk ArrayMaps sized 999. It copies keys and values into the chunk and, when the chunk index reaches 999, recurses on the chunk and starts a new one. The MatoPattern fetcher does the same, except it seeds null values and copies the results back with putAll after each recursive call. In both, 999 appears in the size check, the initial capacity, the flush condition and the re-creation of the chunk. That makes four literals per method.

The problem is duplication, not behaviour. The number means "SQLite's bound-parameter cap", but nothing ties the eight literals together. Changing one and missing another would make the size check disagree with the flush threshold. Room already exposes RoomDatabase.MAX_BIND_PARAMETER_CNT for this purpose, and I expect it to be 999, though I still need to check its value. Referring to it in every spot makes the intent plain and keeps each loop consistent with its guard.

I could add a private constant in this class instead. But the limit belongs to Room's binding layer, not to this DAO, so a local copy would just be another number to keep in sync. Using the framework constant is the smaller change and matches how the rest of a Room-backed layer expresses the limit. RoomDatabase should already be reachable from this class since it is a Room DAO implementation, but I need to confirm the import before relying on it. I am leaving the explanatory comments that mention 999 and the 2,500-key example alone. They stay accurate as long as the constant is 999.

The edge cases are unchanged if the constant is 999. A map of exactly 999 entries takes the single-query path because the guard is a strict greater-than. A map of 1000 flushes one full chunk, and the trailing partial chunk is handled after the loop, in code that I need to look at to confirm it needs no edit. The putAll copy-back in the MatoPattern loader must stay right after each recursive call. The pattern-stop loader still fills the caller's lists in place, so it needs no copy-back.

A test should load a relationship with more keys than the limit, for example 2,500 pattern keys. It should check that every pattern's stop list is filled and every MatoPattern value is non-null afterwards. Boundary cases just around the limit, at 999, 1000 and 1998, should also be exercised to confirm each key is queried exactly once.